The two payment dialogs, the Vivo one and the standard one, name their WeChat fields with a misspelling: "Weicaht" instead of "Wechat". It shows up in the image and layout fields of YJPayVivoDialog and in the layout field of YJPayDialog. Every use of these fields repeats the typo, which makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should be spelled correctly everywhere they are used. Nothing about how either dialog looks or behaves should change, and resource identifiers must keep working.

In the Vivo dialog, the WeChat option uses two fields, mImageWeicaht and mLayoutWeicaht. setupView binds the image to the "gr_vivo_select_weichat" view. It binds the layout to "gr_vivo_pay_part_layout_weichat" and registers the dialog as that layout's click listener. The layout is hidden when hideWx is 1. onClick compares the clicked view against it to set mPayType to 1. enterSelect swaps the true and false selection drawables on the image. The standard pay dialog has the same misspelled field, layoutWeicaht. It is bound to "gr_pay_gaore_layout_wechat", hidden when getHideWx() returns 1, and in onClick a tap on it starts a WeChat payment with startPay(300, "微信").

There is no bug here. The need is readability and consistency. "Weicaht" is a plain transposition typo, so anyone searching for "wechat" misses these fields. The fix is a straight rename to mImageWechat, mLayoutWechat and layoutWechat. Each declaration, assignment, listener registration, visibility toggle, click comparison and drawable update changes together, so the field names stay consistent across both classes.

I leave the resource names passed to loadId alone, including the "weichat" spelling in "gr_vivo_select_weichat" and "gr_vivo_pay_part_layout_weichat". They are looked up by string at runtime. Renaming them would mean changing the layout XML too, and a mismatch would only fail when the dialog opens, not at compile time. That is a separate and riskier change. The drawable names and the "微信" label passed to startPay also stay the same. I also leave "comfirm" in "gr_vivo_pay_comfirm" alone for the same reason, since it is a resource id and not a field.

These are private fields, so the rename cannot break callers outside each class. I still want a full search for the old spelling across the project to make sure no leftover reference remains in these files. That includes any other dialog that was copied from these. I also need to check that no reflection or string-based field access exists, which I doubt. Because a leftover reference would just fail to compile, the compiler covers most of the risk.

Behaviour should be identical, so a test should pin down that it is unchanged. In the Vivo dialog, hideWx of 1 should still hide the WeChat row. Tapping that row should still select pay type 1 and give the WeChat image the "yj_pay_select_true_vivo" drawable while the Alipay image gets the false one. In the standard dialog, getHideWx() returning 1 should still hide the WeChat row, and tapping the row should still call startPay with 300 and "微信". A simple smoke run that opens both dialogs also confirms that the loadId lookups still resolve.